GameObject is hard to read and maintain. Its update and overlay-drawing code uses opaque local names such as n, len, d, dd, mf and self2. It spells simple increments as temp-and-assign sequences. It casts frame to short before comparing it with small constants, which adds nothing. One comment in the reset path names scrollY although the code assigns cameraY. I want this code cleaned up so that a reader can follow the animation stepping, the tilt-based frame choice and the overlay offsets at a glance. Behaviour must stay exactly the same, in step with the similar naming cleanup in Animation and AnimationSequence.

Right now update() first checks flag 0x100 and then flag 0x200. It reads the current step's delay from animation.frameDelays, indexed by frameStart[frame] + frameIndex, into a short named len. A zero delay resets frameTime and sets finished. Otherwise the code bumps frameTime and tick through a reused int, self2, and when tick reaches len it resets tick and advances frameIndex the same way. That self2 juggling is just three post-increments written out longhand. Replacing them with frameTime++, tick++ and frameIndex++ gives the same result, since no other code runs between each read and its write. I'll rename len to stepDelay so the comparison reads as "tick has reached this step's delay", which is what the zero-duration comment already describes.

In the tilt cases, 5 and 6, the local n holds 22 minus the scaled absolute value of tilt + 90, times 23 / 180, clamped to 0..22. The result feeds both GameCanvas.background.setFrame and self.setFrame. Calling it tiltFrame says what it is. The clamp bounds and the arithmetic stay as they are. I also considered pulling the clamp into a helper. It appears only here, though, and the goal is readability without restructuring, so I'll leave it inline.

The (short) self.frame casts in the case 0 intro logic compare against 25 and 24. Narrowing to short would only matter if frame could hold a value outside the short range that wraps to one of those numbers. Elsewhere the code treats frame as a small index with -1 as a sentinel, so dropping the casts probably leaves the comparisons unchanged. I'll still check the field's declared type and every place that writes frame, to confirm nothing pushes it past the short range. The other conditions in that block, the lastTile distance test against gridHeight / 2 and the lastStepTime check, I leave untouched.

The overlay drawing at the end reads getOffsetX, getOffsetY and getPieceIndex for the current frame and frameIndex into d, dd and mf. It then draws backSheet and farSprite with the piece as the frame, at step 0, offset from posX >> 10 and posY >> 10. Naming these overlayX, overlayY and overlayFrame matches the existing comment about drawing the overlays at this frame's offset. It also lines up with the clearer parameter names Animation.drawFrame now has (animIndex, stepNo, originX, originY, drawFlags). The call arguments keep the same order and meaning.

The reset comment says scrollY, but the statement assigns GameCanvas.cameraY, shifted left by 10 into fixed point. I'll correct the name in the comment and leave the odd double assignment alone, because changing it is outside a pure rename. I'll also rename the locals n and len declared at the top of update(), and check that nothing else in the method uses those names before I swap them.

Nothing outside this class needs to change, since only locals and comments move. For verification, I'd keep or write a test that steps an object through an animation with known delays. It should assert that frameIndex advances exactly when tick reaches the delay, that the sequence wraps to 0 after the last index, and that a zero-delay step sets finished without advancing. A second check should pin the tilt mapping at the extremes and midpoint of tilt so the chosen frame stays within 0..22. A third should confirm the intro transitions still fire on frames 24 and 25.